In the remote repository class, `wxLogin` takes parameters called `lat` and `lon`, but their values are sent under the keys "position" and "phoneNo". Callers get misled and could pass coordinates where a phone number belongs. A comment exists only to warn about this. The parameter names should say what the server receives. Nearby naming in `getSwitch` and the upload loop should also be easier to read, with no change in behaviour.

Right now `wxLogin` declares `lat: String` and `lon: String`, and then writes `param["position"] = lat` and `param["phoneNo"] = lon`. A comment explains that the keys go out exactly as written whatever the parameter names say. So the request is correct, but the signature contradicts it. I'll rename the parameters to `position` and `phoneNo` so they match the keys, and drop the comment because it is no longer needed. The other option would be to change the keys to match the old names, but that changes what the server receives, so I won't. Positional call sites keep compiling unchanged. Any caller using named arguments `lat =` or `lon =` would break, so I still need to search the project for call sites. I should also check that the values callers pass really are a position and a phone number.

While I'm in this file, `getSwitch` can return `this.api.getSwitch(api)?.result` directly instead of going through a temporary. The comment about null meaning either failure or no result still holds. In the upload loop, `i` becomes `path`. None of this changes behaviour. A test should confirm that the request map still carries "position" and "phoneNo" with the values the caller passed.